In the province/city/district picker popup, the district wheel can keep showing districts from a previously chosen city. This happens when the user moves the city wheel back to its first (placeholder) entry, or picks a city whose district lookup comes back empty. The district wheel should reset to its placeholder in both cases, so the picker never offers a district outside the current city.

Today the city wheel's change listener asks mineViewModel.getAreaDictionaryListWithCode for districts only when index > 0. At index 0 nothing happens. The areaDictionaryArea observer also only rebuilds the adapter and mRegionDataBean when the response is non-empty. Its comment even says an empty response leaves the wheel unchanged. So in both paths the district wheel keeps whatever a previous city filled it with, and so does mRegionDataBean, which the selection probably reads from.

The file already has loadDistricts(0), which I take to rebuild the district wheel with its placeholder state. I'd rather reuse it than build a second empty adapter by hand. I'll call it in an else branch at both spots and rewrite the observer comment to match. I still need to check that loadDistricts(0) also clears or resets mRegionDataBean. If it doesn't, a stale district could still leak into the result.

A test should pin down three things. Choosing a city, then setting the city back to index 0, leaves the district wheel on its placeholder. An empty district response does the same. A non-empty response still fills the wheel and sets currentItem to 0.